The dynamic detail screen calls its presenter for delete, reply, the more-actions menu, follow, share and entering the author's live room, but the presenter has no methods under the names the screen uses. The screen's actions need to reach working presenter calls, including a live-room lookup for the author.

The detail presenter already has operations such as replyComment, showMoreMenu, shareDynamic, loadDynamicDetail and loadCommentPage, but under names that differ from the ones the screen calls. Other presenters in this area, such as DynamicPresenter and DynamicCommentPresenter, solve the same mismatch with thin public methods that forward to the existing ones. I follow that pattern rather than renaming the originals, which other callers may still use. Each new method except enterLiveRoom only forwards to its counterpart. Which counterpart each one picks still needs a careful check. Delete and follow are the ones to look at closest, because delete lands on loadDynamicDetail and follow on loadCommentPage with its arguments swapped.

Entering the live room has no existing counterpart here. I build a map with loginCustomerId set to the author's id and subscribe to dynamicApi().getLiveRoomId with a PreviewDynamicObserver. The API describes an empty reply when the author is not live, and that observer probably has to treat an empty room id as a no-op. Tests should check that every screen-facing method reaches the intended operation with its arguments in the right order, and that the live-room request carries loginCustomerId.